The timed-shutdown menu has several problems. If fetching the current shutdown setting fails, or returns without reaching the branch that re-enables the options, the options stop responding. A set-shutdown response that reports failure still updates the custom button and closes the picker as if it had worked. Once the menu is detached and reattached, it can no longer send any requests. When the menu would run past the bottom of the screen, it is placed at the wrong height. The menu should stay usable after any response, reflect only real successes, and fit on screen.

In `showTimedShutdown`, the check listeners are unbound first so that restoring the server's state does not fire selection side effects. The get-time-off success callback calls `bindCheckListeners()` only inside an inner conditional block. The error callback never calls it. So after a failure, or a response that skips that block, the options stay dead. I am moving the bind call so it runs after the inner block, and adding it to the error path right after hiding the loading indicator. The listeners then come back whenever the fetch returns, and I am updating the doc comment to say so.

In `onSetTimeOffSuccess`, the loading indicator should be hidden for any response. The UI update, which shows the duration on the custom button and closes the picker for type 4 or resets the label for fixed types, should only run when `entity` is non-null and `entity.isSuccess()` is true. I am splitting these into two checks so a null or failed entity only hides loading. Whether a failed response needs its own user-facing tip is still worth a look.

`cancelRequests` cancels by each listener's `toString` tag and then sets `getTimeOffListener` and `setTimeOffListener` to null. That is why a reattached view can no longer send requests. I am keeping the listeners and only cancelling. The tag stays the same, so later cancellations still match.

For placement, when `y + height` exceeds `screenHeight` the code sets `screenHeight - y`. That value has nothing to do with the menu's size. The intent is to pin the menu's bottom to the screen edge, which is `screenHeight - height`.

Tests should check that:
- the options respond after both a fetch error and a success;
- a failed or null set response leaves the button label unchanged;
- requests still go out after detach and reattach;
- the clamped Y equals screen height minus measured height.